The fragments still import navGraphViewModels from its deprecated fragment package. They also register item clicks through the adapters' setOnItemClick setter methods, which is not idiomatic Kotlin. Move the imports to the current navigation package and set click handlers as plain Kotlin property assignments, so that the code builds cleanly against current Navigation without changing any behavior.

This fragment gets its shared echiptaViewModel through navGraphViewModels, imported from androidx.navigation.fragment. The same delegate is also available from androidx.navigation, which is probably where the library now expects it. Changing the import keeps the same nav-graph scoping. The adapter's click callback is set with setOnItemClick, a Java-style setter. The adapters are probably moving to a public onItemClick property, and then the call site becomes a lambda assignment. The body stays exactly as it is: it stores selectedEventId before navigating, and the inline comment still holds.

The same two edits apply to every fragment and bottom sheet that uses these adapters. Any setItemSelected call becomes an itemSelected assignment, and where a view model setter like setSelectedEventId exists, I'll assign the property instead. I'll leave the adapters' own changes and the fragment imports still to be checked against the rest of the project. This is a refactor, so a test only needs to confirm that tapping an event sets selectedEventId and then opens the detail screen.